The PIN code click handling reads its observable view-model state (changeCodeResult, authStatus, firstCode, confirmCode) through a method called d(). The name says nothing about what the call does, so the change-code and create-code flows are hard to follow and easy to misread. These reads should use a descriptive accessor that plainly returns the current value, matching how other screens are moving to read and write their view-model state. The PIN flows must behave exactly as before: same step handling, same comparison of the first and confirmation codes, same errors and saves.

Today, when the PIN is valid, the listener reads changeCodeResult to choose between the change and create flows. It then reads authStatus to find the current step. At the third step it compares firstCode with confirmCode using Intrinsics.areEqual. Each of these reads goes through d() on the observable holder. In the change flow, a match saves a SecurityInfo built from the entered PIN, and a mismatch shows an error and leaves the step at THIRD_STEP. In the create flow, the PIN is submitted before the step is read, and a mismatch shows the error built from getString(2132018717). The logic is sound. The problem is readability: d() is an unclear name, and anyone tracing the PIN flow has to know that it means "current value".

I will replace every d() read in this listener with getValue(). The same rename is going on in other classes that read these holders, such as DocumentEditionActivity, ExpenseFormObserver and VisibilityObserver, and writes there move from j() to setValue(). I am not touching the switch-on-hashCode structure or the casts to String. Reworking those would widen a pure rename into a logic change, and the step matching depends on them. Keeping the change mechanical keeps the risk low.

getValue() must exist on the holder types these fields use, and it must return exactly what d() returns, with null when no value is set. If it does not, the null checks on str and step and the areEqual comparisons would change meaning. I still need to confirm that on the holder class and settle whether d() stays as an alias. Some call sites elsewhere, such as the pendingDocuments read in confirmDiscardOrExit, still use d(). I should not assume the rename is complete across the project, and those places need a look.

A test should fix the existing behaviour. A null changeCodeResult, or a null or unknown step in the change flow, does nothing. In the change flow at THIRD_STEP, equal first and confirm codes call saveSecurityOptions with the entered PIN, and unequal codes show an error without restarting the step. In the create flow, submitCode runs before the step is read, and a mismatch at the third step shows the error. If both codes are null, areEqual treats them as equal, so that case should still take the match branch in both flows.